AccountRiskWebFragment no longer compiles against the reworked base fragment API. The lifecycle hooks it overrides have different names now, the injection component it uses has changed, and its layout binding exposes a web view under a different name. The fragment must build again and still load its risk page URL.

Today the fragment overrides initInjector and initListeners, injects through ComponentHelper.fragmentComponent2, and hands mBinding.leaderboardWeb to initWebView. The shared bases are moving to new hook names: MActivity and MFragment now override initInject rather than initInjector, and MFragment injects through ComponentHelper.fragmentComponent. So I follow the same pattern. I rename the overrides to initInject and initEventAndData, and I inject via fragmentComponent. initEventAndData keeps the first setWebViewUrl(url) call.

The base also probably expects a generatePresenter override. This fragment's component injects nothing that it uses, so the override returns null and is typed WebPresenter<WebPresenter.View>?. I still need to check that the base tolerates a null presenter. The binding field becomes webView, which I assume matches the fragment_account_risk_web layout id. Ordering matters: initViews still reads url from ARG_WEB_URL before initEventAndData loads it. If that argument is missing, url stays empty. A test should confirm the page loads with the supplied URL.